The SpeechSupportTest check on the stop broadcast hard-codes the receiver's full class name, including the "com.apero.vio" package prefix. That ties the test to one package layout, so a move or rename of the base package breaks it. It should still confirm that the right receiver is targeted.

The test captures the single broadcast sent through the Robolectric shadow of the app. It checks that the action is "SERVICE.STOP.ACTION" and that the component's package equals app.packageName. Then it compares the component's className against the literal "com.apero.vio.service.TriggerServiceActionReceiver". The package check already follows the running app. The class name check does not, because it bakes in a source package that has no reason to match the app id or to stay fixed. If the receiver's package prefix changes, the test fails even though the broadcast still targets the right receiver.

I'll loosen only that assertion. It should check that the class name ends with ".service.TriggerServiceActionReceiver", which needs assertTrue imported next to assertEquals. I keep the leading dot and the "service" segment so that an unrelated class whose name merely ends in "TriggerServiceActionReceiver" does not pass. The action and package checks stay as they are, and no production code needs to change.